The mock-paper tests are unreliable. After a paper is answered and submitted, the tests read the wrong-answer records straight away, or after a fixed one-second pause, but the app writes those records in the background. On a slow run the records are not there yet and the test fails for no real reason. The random-paper test is also too loose: it passes on any verdict that starts with "您选择了", so a wrong verdict would go unnoticed. The tests should wait until the records actually exist, and should check that the verdict text is the correct one.

Today `p2RecordMockResultsThenRedo` calls `takeAndRecord` and then at once asks `LocalMonipagerErrorDb.getListJustError` for the wrong answers. `p3MockWrongAnswerBook` does the same before it opens the wrong-answer book. After redoing an item and pressing the positive button on the score dialog, it runs the phone for 1000 ms and then asserts that `getRight_count()` of the first row is 1. Both tests assume the saving is finished by then. If the writes are still in flight when the query runs, the counts come out short. A fixed pause only moves that risk around: a longer pause slows every run, and a shorter one fails on a loaded machine.

So I want each test to wait on the thing it needs, with a generous ceiling. For the paper runs, I will give `takeAndRecord` a condition to poll after it records the answers. That means changing its signature in `PaperJobsBase`, and it probably needs a timeout and a failing assert if the condition never holds. The condition for p2 is that `db.getModel(Phone.app(), id)` is non-null for items 1, 2 and 3. For p3 it covers 1, 2 and 4, not 3, because the third answer array is empty: that question is skipped, and an unanswered item probably gets no record, so waiting on it would only time out. Both lambdas capture `db`, so the `LocalMonipagerErrorDb` has to be created before the call. In p3 that also lets the later lookup reuse the same instance instead of a second one further down. The fixed `phone.run(1000)` becomes `phone.waitFor(20000, ...)` polling until the right count of the first row reaches 1. `first` is assigned once, so the lambda can capture it. I still need to check that `Phone` has a `waitFor` that asserts on timeout. The other suites are moving their local `until`/`waitFor`-style helpers toward shared ones on `Phone`, so that fits.

Waiting on the records, rather than on the UI, is deliberate. The assertions that follow read the database, and the screens could look finished before the rows land.

For the random paper, the questions are drawn at random, so the verdict after choosing option 1 on row 0 can be either right or wrong. The old check accepted both by matching only the shared prefix. Instead I will read the drawn question from `AppApplication.RandomPagerItems.get(0)` and take its `getBiaozhunxuanxiang_str()` with commas removed. If that equals "1", the expected text starts with "您选择了正确的答案：A", otherwise "您选择了错误的答案：A". That pins both the right/wrong verdict and the letter shown for the choice without fixing the draw. One edge case is a multi-answer item that includes 1: stripping commas gives something like "123", which is not "1", so the test correctly expects the wrong verdict.

What the tests should pin down is unchanged in substance. p2 should still find exactly one error, on item 2. p3 should still list two rows, and redoing one should raise its right count to 1. The random paper should state exactly the verdict the drawn answer implies. The difference is that the timing no longer decides the outcome.